An AI created while the game room is paused, such as when a paused save is restored or the rebel AI appears, can still act once before it notices the pause. AIs should start already paused when their room is paused, so a paused game stays still.

Right now the AIPlayer constructor starts thinkThread and only then assigns paused = false. GameRoom calls setPaused(paused) after construction. So the thread can run its first pass unpaused before the room's setting arrives. The late paused = false cannot overwrite a setPaused that was meant to stick, since GameRoom calls setPaused only after construction. The rebel() path never pauses its new AI at all. Calling setPaused sooner cannot fix this, because the thread is already running by the time the constructor returns.

I'll add a paused argument to the constructor and assign this.paused before thinkThread.start(), so the first pass sees the right state. All callers need updating. The three GameRoom sites pass the room's paused flag, which removes the two follow-up setPaused calls. The existing GameRulesTest passes false to keep its behaviour. A test should build an AIPlayer with paused true and check that it issues no attacks over some interval. It should also check that setPaused(false) later lets it act.